The background-task subclasses disagree on where BackgroundTask2 and TaskException live and on what their work method is called. VideoViewTask imports from an observers package and overrides refresh(). Every task should use one shared package and one override name so they compile together.

VideoViewTask extends BackgroundTask2 and overrides refresh(), which creates the renderer's view through CallManager and makes it the video container's only child. It imports both types from com.pellario.neon.observers. Other tasks import from task, reactive, observe or observable, and override doWork, update, compute or run. So whichever base class the build settles on, most subclasses either fail to resolve it or override nothing. I'll point the imports at com.pellario.neon.tasks and rename the override to execute(), as the sibling tasks are doing. I'll leave the body alone.

The remaining classes still need a look. The new monitor tasks already use execute() but import from com.pellario.neon.task. Callers such as PlaybackTask also call execute(new Void[0]) on a task, so the no-argument execute() probably sits beside a varargs one. A compile check should confirm that each subclass overrides the real abstract method. A test should confirm that running VideoViewTask still leaves exactly one child, the renderer's view.